The affirmation presenter no longer matches the card model: it still reads and sets the card's old back-image property, which the model now calls imageResource. Saving an affirmation also accepts a null colour, though it always needs one. The presenter should use the current card field and require a real colour, so the screen builds and stores complete affirmations.

Today AffirmationPresenter fills cardViewImages from card.backImage and, in two places, copies a card while overriding backImage with dailyAffirmation. The card model's image property is now named imageResource, so these reads and copies have to follow that name. The daily affirmation image should still replace the card's image exactly as before. I rename the field and keep the surrounding copy logic as it is rather than adding a mapping layer, since only the name differs.

saveAffirmation takes colorName as String? and passes it straight into AffirmationEntity. I tighten it to a non-null String so callers must supply a colour. That means every caller needs a look to confirm it never passes null, and AffirmationEntity's constructor probably needs to agree. Other nearby code is also being realigned in nullability, such as startFortuneCard and showMessage now accepting nulls, so this fits the same sweep. A test should check that the daily affirmation image ends up in imageResource on the copied card, and that the affirmation is stored with the given colour and font.